The store listing screen misbehaves in three ways. When I scroll the list, a recycled row can show a board image that belongs to another store, or no image at all. When I leave the screen while the store list or a customer lookup is still loading, the reply still arrives and touches a screen that no longer exists. When no marketing login is stored, the progress dialog opens and never closes. Each row should show its own store's board image, leaving the screen should stop pending work, and the dialog should always close.

Right now each request in the fragment wraps its subscription in a throwaway `CompositeDisposable()`. The store list call and the `callFindUser` lookup both do this. Nothing holds a reference to those containers, so nothing can ever dispose them. If the fragment is destroyed mid-request, the main-thread callbacks still run against dead views and a dialog whose window is gone. The adapter's board image is loaded with `submit()`. That has no view target, so Glide has no idea which `ImageView` the load belongs to. When a row is recycled, its earlier load is not cancelled and can still deliver its bitmap through the listener after the row has been rebound to a different store.

For the subscriptions, I want one `compositeDisposable` field owned by the fragment, with every request added to it. I will clear it in a new `onDestroy` override and dismiss `mDialog` there too. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable, which matters if the fragment instance is ever reused. `onStop` is the other obvious hook, but it fires on any trip to the background, and a refresh the user started should survive that. Destruction is the point where callbacks really become unsafe.

For the image, I will switch `submit()` to `into(iv_shop_board)`. Glide then binds the request to the view, cancels the previous request when the row is rebound, and places the bitmap itself. The listener already returns false from both callbacks, so Glide's own handling carries on as before. I will update the comment there and the adapter's `@SuppressLint("CheckResult")` note, because the ignored return value is now the target from `into()`, not a future. The sibling `StoreCountByPepoleFragment` gets the same treatment. It returns true from its listener so its circular drawable is not overwritten, but here no custom drawable is involved, so false stays.

The missing-login case is a plain gap. The dialog is probably shown before the `marketingAccessLogin != null` check, and when that check fails nothing dismisses it. An else branch that calls `mDialog!!.dismiss()` closes it. The existing catch block already handles the error path. I should check that `mDialog` is always non-null by that point; the catch block guards with a null check, so it is worth a look.

Tests should check that the board `ImageView` ends up with a real `BitmapDrawable` once loading settles, not just any non-null drawable. They should also cover that destroying the fragment while a request is pending leaves no callback firing afterwards and no dialog left showing. Resetting `RxJavaPlugins` in teardown keeps scheduler overrides from leaking between those tests.